ProfilesSimpleInfo hides its four per-type arrays behind Java-style getUsers/getContacts/getEmails/getGroups methods. Kotlin callers have to write info.getUsers() instead of reading a property, which is noisy and unidiomatic. Callers should be able to read users, contacts, emails and groups directly as properties.

Today the four SparseArray fields are private and each is exposed through its own getter that returns the live array. The comment on getUsers says that callers' changes also show up through profilesByType, because that field points at the same arrays. In Kotlin this is just boilerplate. The simplest fix is to make the fields public vals and delete the getters. I could rename the fields and keep the getters as property accessors, but that would only move the noise around. Exposing a read-only reference still hands out the same mutable array, so the aliasing with profilesByType stays exactly as it is now.

Every Kotlin call site has to change. ProfilesInfo's secondary constructor, ProfilesIds.addInfo, and the author lookup in MsgPartNarrativeHolder all move from getX() to the property. Other callers probably exist and still need a look, including any Java callers, which keep compiling through the generated getUsers() accessor. A UI test should pin down that a message list given a ProfilesSimpleInfo still resolves authors for texts, replies and forwards.